The cat crash-fix procedure has the cooldowns game rule backwards. When cooldowns are enabled, the player gets the cat miraculous straight back and no cooldown starts. When cooldowns are disabled, the player gets the cat camo and a 6000-tick cooldown. This should be the other way round, so the gamerule does what its name says.

Right now Cat_Crash_FixProcedure.execute hands the CAT_MIRACULOUS to the player when the COOLDOWNS game rule is true. It reaches the branch that gives CAT_CAMO and starts a 6000 Cat_Cooldown only when the rule is false. The comments describe the same inverted logic, so the mistake is in the intent as well as the code. The cause is simply the negation on the wrong branch. The fix is to swap the two conditions: not-COOLDOWNS gives the miraculous, COOLDOWNS gives the camo and the cooldown. The comments get corrected to match.

I keep the existing if / else-if shape rather than collapsing it to a plain else. That keeps it consistent with the turtle crash-fix procedure, which uses the same structure. The null-entity guard and the Player instanceof checks stay as they are. A test should pin down both paths. With COOLDOWNS off, the player gets exactly one cat miraculous and Cat_Cooldown is untouched. With COOLDOWNS on, the player gets one cat camo and Cat_Cooldown becomes 6000. Other crash-fix procedures probably need the same check.